The test Javadoc and comments across the suite label each scenario with a job number, such as "Job 40:", "Jobs 41 and 42:" or "Jobs 34-37:". These numbers point at a numbering that a reader of the test code cannot look up, so they tell the reader nothing. Some class summaries also describe their subject as "jobs". The comments should stand on their own, saying only what the user does and what should happen, with the numbers dropped. This keeps the tests readable for anyone who opens them and stops the comments from going stale as references.

In the attachment tests, every scenario's Javadoc opens with a job tag. The class comment says "Job 40 ... and job 41 ..." for courseware, homework and offline recording. The individual tests carry "Job 40:", "Job 50:", "Job 41:" and "Jobs 41 and 42:". An inline comment in the download test also starts "Job 42:" before the part where the cached recording plays from the video cache. The other test classes follow the same pattern: the mock-exam tests use Jobs 54 and 55, the exercise tests use Jobs 48–50, and the player tests use Jobs 34–37.

These numbers come from an outside list that nothing in the code explains. Someone reading AttachmentTest cannot tell what "Job 40" means or why one homework test says "Job 50". The real content of each comment is the sentence after the colon, for example "a homework's wrong answer goes to the 错题本". That sentence already describes the behaviour the test pins down. The prefix only adds a reference that has to be kept in sync and can't be checked.

I'll strip the prefixes and keep each description as it is, capitalising its first word where it now starts the sentence. I won't add a new traceability scheme, such as an annotation or a table mapping tests to jobs. Nothing here needs that, and the test method names already serve as the stable identifiers. I'm also not rewording the descriptions themselves. They are specific about the screens and labels involved (查看解析, 课件下载, 退出做题), and changing them risks blurring what each test asserts.

A few cases need care. The class-level comment merges two job numbers into one phrase, so it becomes a plain summary: "A class's courseware and homework, and downloading the recording for offline use." The inline "Job 42:" comment sits inside a method body and continues a lower-case comment style, so it stays lower-case after the prefix goes. Comments with "Jobs 41 and 42" or a range like "Jobs 34-37" need the whole plural phrase removed, not just the number. In other classes, summaries that call their subject "jobs" ("The mock-exam jobs", "...question-report jobs") should say "screens" so the word no longer hints at the numbering. The class names MockExamJobsTest and ExerciseJobsTest still contain "Jobs". Renaming them would touch file names and any references to them, so I'll leave them as they are and note that as a possible follow-up.

The same edit has to go through every test class that uses these tags, not just this one. That includes the mock-exam, exercise and players tests, and probably others in the suite. Once I'm done, I should search for "Job " at the start of comments to catch any I missed.

No behaviour changes, so there is nothing new to test. The check is that the suite still compiles and every test passes unchanged, since only comments and Javadoc are touched. That confirms no code line was edited by accident while removing the prefixes.